The HTTP client that pins a custom certificate configures OkHttp with a socket factory alone, through the single-argument `sslSocketFactory` overload. That overload is deprecated and, on some platforms, OkHttp has to guess the trust manager by reflection, which can fail. The client should hand OkHttp the same trust manager that backs the custom TLS context, so that certificate pinning works reliably.

Right now the builder calls `sslSocketFactory(getSSLConfig(c1).getSocketFactory())`. Inside `getSSLConfig` a `TrustManagerFactory` is initialised from the certificate's key store, and an `SSLContext` is created from its trust managers. Only the context is returned, so the trust manager is thrown away. OkHttp then has to recover it from the socket factory on its own, and the deprecated overload does exactly that. I want OkHttp to receive the trust manager explicitly through the two-argument overload.

The cleanest option would be for `getSSLConfig` to return both objects. To avoid changing its signature, I'll record `tmf.getTrustManagers()[0]`, cast to `X509TrustManager`, in a static field right after `sc.init`. I'll read that field in the builder call, after `getSSLConfig` has run. The argument order makes this work: Java evaluates `getSSLConfig(c1).getSocketFactory()` before it reads `trustManager`. One weakness is that the field is static and shared, so concurrent builds could mix up managers. I'll document it as "the last getSSLConfig" value. A test should build a client and check that requests to a server using the pinned certificate succeed.